In the after-sale payment list, a row whose data lacks the is_batch field shows stale content left over from a recycled row. Separately, a change request whose reply omits errmsg shows no toast and leaves the dialog open, even when it succeeded. Both cases should behave normally.

In getView, the adapter calls obj.getString("is_batch") and throws the value away. With the key missing, getString throws a JSONException, and the catch around the bind skips everything after it. The position-keyed caches, texts and buttons then keep whatever the recycled view last held. Since the value is never used, optString is enough: it returns an empty string and lets the bind go on. I keep the call rather than deleting it because it costs nothing and leaves the line in place as a marker of the field. order_id still uses getString, so a missing order_id still aborts the bind. That stays as it is.

In ChangeCallBack, jsonObject.get("errmsg") throws when the key is absent, before errcode is compared. So even a 200 reply gets no toast and no dismiss. Switching to optString("errmsg") makes the outcome follow errcode alone, with an empty message when none is sent. A test should send a reply with errcode 200 and no errmsg and check that the success path runs. It should also bind a row without is_batch and check that its fields are filled.